There is no test showing that a player who walks through darkened passthrough stone actually gets the Mysterious Darkness effect. The test suite should cover this, so that a regression in the block's entity-contact behaviour is caught rather than slipping through unnoticed.

BlocksTest already has a pattern for placing a block at `pos` with `place(...)`, using `level.setBlock` for neighbours, and driving the game with `server.tickServer()`. The darkened passthrough stone is meant to give an entity inside it the MYSTERIOUS_DARKNESS effect. Nothing checks that yet. I'm not sure whether the effect is applied on every contact or only by chance, so the test should not expect it on a fixed tick.

I'll place DARKENED_STONE_PASSTHROUGH, put plain stone underneath so the player has something to stand on, and move the player to 40.5, 64, 40.5. That should be the block's centre, but I still need to confirm `pos` is at that spot. Then I'll tick the server in a loop, stopping early once the effect shows up, with a limit of 3000 ticks so a broken block fails the test instead of hanging it. The assertion only checks that the effect is present, which keeps the test stable whatever the application rate is.